The helper class that sets the five service fields on ReportDetailPresenterImpl is currently named ReportDetailPresenterInjector. That name doesn't match the class it serves. Its parameters are called "fragment" even though they receive a presenter. Both read as if the class belonged to a fragment or to a presenter interface. The sibling ReportDetailPresenterInjector2 makes it even easier to mix up which setter class is which. The class should be named after the type it injects, with accurately named parameters, and behaviour must not change.

Right now injectHelperListFragmentMembers in DaggerAppComponent takes a ReportDetailPresenterImpl. It calls five static setters on ReportDetailPresenterInjector, passing in these providers: authRepositoryProvider, helperRepositoryProvider, userServiceProvider, eventServiceProvider and helperServiceProvider. Each setter simply assigns one package-private field: functionService, notificationService, userRepository, reportRepository or completedReportRepository. The setters are fine as they are. The trouble is naming. The class name points at the interface ReportDetailPresenter rather than at the Impl whose fields it writes, and every setter calls its target "fragment". This file already has ReportDetailFragmentInjector and ReportDetailPresenterInjector2 nearby, so the names mislead.

My plan is to rename the class to ReportDetailPresenterImplInjector, matching the name of the type it fills. I'll rename the setter parameter from fragment to presenter. The method names and their order stay exactly the same, so each provider still goes into the same field. I'm deliberately not folding these setters into ReportDetailPresenterInjector2 or turning them into instance methods. Either of those would be a wider change than a naming fix needs. The method-to-provider pairing in injectHelperListFragmentMembers is odd: helperRepositoryProvider feeds notificationService, and eventServiceProvider feeds reportRepository. Those pairings are left exactly as they are.

Besides the class itself, I need to update the import and the Javadoc in DaggerAppComponent. Any other reference to the old name across the project still needs a search, probably tests or other components. The class comment says all five setters must run before finishReport, rebroadcastReport or sendNotification use the services. A test should build the presenter through the component and check that all five fields are non-null and are the same instances the providers return.